Two bugs in the intent builder. When the builder is made with a non-Activity context, getIntent drops any flags the caller already set, and it should keep them and still add the new-task flag. Passing a Bundle or an Intent to setExtra stores it as a Parcelable under the key. A Bundle should be merged into the extras, and an Intent should become the intent that is built.

Right now getIntent calls setFlag(Intent.FLAG_ACTIVITY_NEW_TASK) for any context that is not an Activity. The comment there says this wipes flags set earlier, so a caller's flags vanish exactly when the new-task flag is added. I'll call intent.addFlags instead, which ORs the flag in and keeps the caller's flags. I'll also fix the comment. I'll leave setFlag alone, because callers may rely on it replacing flags.

In setExtra, the when checks Parcelable before Bundle and Intent. Both Bundle and Intent implement Parcelable, so their branches can never match. A Bundle ends up nested under the key instead of merged, and an Intent is stored as a value instead of replacing intent. Moving the Bundle and Intent branches above Parcelable fixes this without touching the other cases, and unmatched values still fall through to else. Tests should check three things. Flags set before getIntent survive alongside the new-task flag when the context is not an Activity. A Bundle's keys appear directly in the "extra" bundle. A passed Intent is the one that is returned.